The volume tag wizard handler finds the class name of its select-volume page in a roundabout way. It looks up an array type by its string name, takes the component type, caches that in a static field, and wraps any lookup failure in a NoClassDefFoundError. This is hard to read. It also hides the dependency on the page class from the compiler. A wrong name only shows up at runtime, as an error the handler's catch blocks do not handle. The page should be registered with the same name it has today, but with the class reference checked at compile time. The same cleanup is wanted in the matching filesystem volume tag handler.

When no allocator or no volume is available, and again in the task-assistant sequence, the handler registers "VolumeTagSelectVolPage" with the controller. It builds the class name from the cached static selectVolPageClass. If that is null, it calls classForName with the array descriptor "[Lvrts.vxvm.ce.gui.wizards.tag.VolumeTagSelectVolPage;" and false, so the helper returns the component type. It then calls getName on the result. The outcome is just the page's fully qualified name. Along the way it goes through Class.forName, a hand-rolled cache, and an Error rethrow that the comment says the surrounding catch blocks do not handle.

A class literal gives the same string directly. VolumeTagSelectVolPage.class.getName() is resolved by the compiler, needs no cache, and cannot fail with ClassNotFoundException at this call site. So I will use the literal at both addPage calls and delete classForName and selectVolPageClass together. Before deleting the helper, I still need to check that nothing else in the package calls it, since it is package-visible and static. The option page is still registered with a plain string name. I will leave that one as it is and keep this change to the select-volume page.

FSVolTagWizardHandler has the same pattern for FSVolTagSelectVolPage, with its own cache and classForName helper, so I will apply the same edit there. One edge case is that the literal makes the page class a hard link-time dependency of the handler. That matters only if the page could be absent from the build, which the existing name lookup already assumed it is not. A test should check that both handlers register the select-volume page under the same key with exactly the fully qualified class name, both in the first-page case and in the task-assistant case, and that setFirstPage still names it when noAlloc or noVol holds.